When a web page in the in-app browser shows the title bar's share button, tapping it does nothing. The page's share details (title, summary, link) and its callback are stored but never used. Tapping the button should open the system share sheet with the page's title and link, and the page's callback should then run so the page knows a share happened.

Today WebViewActivity installs a NoFastClickListener on the title bar's share button, but its onSafeClick body is empty. The JS bridge (userJsApi) already records a ShareInfo when the page calls showTitleBarShare, and the existing test checks that user.shareInfo.shareUrl holds the link. That is why the button shows but has no effect. I will have onSafeClick read userJsApi.shareInfo and guard against either being null. It builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and the summary plus the URL as EXTRA_TEXT, then starts it through a chooser. Then, if a callback name is set, it loads "javascript:<callback>()" into the web view. I am using the plain system chooser rather than a WeChat-specific share path because it needs no SDK setup and works with whatever apps are installed.

The test should stop poking at shareInfo and drive the real tap instead. It takes the title from server.catalog.game("1002").gameName and clicks shareButton. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with the right subject and with text containing the link. It also checks that WebEngine.lastUrl is "javascript:onShared()". An empty callback must not load anything, and tapping before any share info arrives must be a no-op.